Printing delivery documents for Slovak premises through the FiskalPro cash register does not work end to end: the Slovak print flow cannot get a ready print manager from the app's dependency graph. Drivers at Slovak premises need their package documents to reach the register, and a blocked register must report its result code back.

The main Kodein module already binds PrinterManager and PrintReceiptCreatorCzech as singletons built from the application context, but it has no binding for the FiskalPro print manager. Any code that asks the global graph for that manager, such as whatever builds PrintSlovakiaDelegate, probably fails at resolution time. Creating a fresh manager at each call site would work too, but it would skip the graph the rest of the printing stack uses and could leave several managers talking to the same register. A singleton keeps one shared instance, like the other printing pieces.

The fix is one import and a singleton binding next to the Czech receipt creator, constructed with the application context. A Robolectric test should get the manager from globalDependencyGraph() and run it against a FiskalProStandIn register. It should check that a Slovak premise's packages come back as a PACKAGES result with no error and that exactly one document is recorded. It should then check that a blocked register answers with its result code.